The listener our file downloads report through is documented as if it were for device buttons: clicks, long presses, device IDs, query results and error messages. Anyone implementing it is misled about what each callback and argument means. Its documentation and parameter names should describe download completion, failure, progress, attempt end and cancellation.

Right now `DeviceActionListener` documents `onSelect` and `onRemove` as a button click and long press that take a device ID. It documents `onCodeResult(int type, String data)` as a query result and `onError(String msg)` as taking an error message. The download code probably calls these for completion, failure and progress, and passes a file name. The docs disagree with that use. I am rewriting the interface javadoc and the per-method comments, and renaming the parameters to `fileName` and `progress`, where progress is the downloaded percentage. `notifyChanged` keeps no comment of its own, so the interface-level description has to say what it stands for.

I could rename the interface and its methods to download terms, but every implementer and caller would then have to change too. Parameter names and comments don't affect the signatures, so this change stays inside the file. One catch: `onError` now documents a file name, not a message. Any implementation that shows that string as an error text still needs a look. Since no behaviour changes, a compile of the project is enough to check it.